Checking out from the showroom shopping cart does not give a correct confirm-order screen. When a customer picks one package in each of several rooms and presses confirm, the confirm screen probably cannot work out the amount due, because it only gets the plan id and the package ids. The cart should hand over enough for the confirm screen to price the chosen room packages and show the deposit. That deposit is a tenth of their combined current price, rounded, so customers can pay for what they put in the cart.

Today the cart's confirm click removes duplicate ids from mSelectedpackageIdList, then starts ConfirmOrderActivity with only "plan_id" and "package_id_list". The confirm screen probably expects the full plan under "DECORATION_PLAN" and a "groups" list, as other entry points likely provide them. Without those it probably cannot map package ids to prices, so the due amount stays empty or wrong. I still need to check how ConfirmOrderActivity reads those extras to be sure of the exact cause.

The cart already holds mDecorationPlan, so I will pass it as "DECORATION_PLAN". I will pass an empty ArrayList<String> for "groups", because the cart orders packages and not groups. An empty list keeps the confirm screen from seeing a missing extra. I could instead make ConfirmOrderActivity fetch the plan again from plan_id, but that adds a network round trip and a second loading path when the cart already has the data.

The test should act like a real user. It loads plan 1 through the test backend and opens the cart with the plan and an empty PACKAGE_LIST. It then posts the first package of two different rooms on the event bus, the way the room screens do. After clicking confirm, it launches the intent the cart started. It waits until the due text is filled, then checks it equals "￥" plus a two-decimal format of the sum of both current_price values times 0.1, rounded. Using packages from two rooms checks that the total covers every room, not just one.